Three test classes each carry their own private copy of the same helper that drives the create screen's date-range dialog to pick a trip of a given number of nights. These are CreateFirstTripTest, CloudSyncTest and TripsTest. The copies have already begun to drift: one casts the dialog by its fully qualified name while another imports it. Any change to how that dialog behaves would need the same edit in three places. I want one shared helper, available to any test that creates a trip, and the duplicated copies gone. The tests should keep doing exactly what they do now.

Today CreateFirstTripTest has a private static pickNights(CreateListActivity, int). It clicks buttonDate, takes the latest dialog from ShadowDialog as an android.app.AlertDialog, and finds its DatePicker children with findAll. It sets the first picker to today and the second to today plus the given nights, clicks the positive button, then calls settle. CloudSyncTest has an identical private copy. TripsTest has a package-private copy that differs only in spelling out android.app.AlertDialog inline. AppTestSupport already hosts click, findAll, settle and the other shared helpers, which all three classes import statically, so it is the natural home for pickNights.

Another option is to keep TripsTest's package-private version and have the other two call TripsTest.pickNights. That would tie unrelated test classes to TripsTest and keep a shared utility in the wrong place. Moving it into AppTestSupport as a public static method fits the existing pattern and needs no new file. The body stays the same, still casting to android.app.AlertDialog. CloudSyncTest also uses androidx.appcompat.app.AlertDialog in confirmReload, so I keep the platform type explicit in the shared helper. AppTestSupport then needs imports for AlertDialog, DialogInterface, DatePicker, Calendar, ShadowDialog and CreateListActivity, while List is already imported there.

In CreateFirstTripTest the static imports of findAll and settle become unused once the helper leaves. So do AlertDialog, DialogInterface, DatePicker, Calendar, List and ShadowDialog, and all of them go. The other two classes get similar cleanup, keeping whatever they still use elsewhere. No new test is needed. Behaviour is unchanged, so the existing trip-creation tests still passing is what confirms the move, for example the assertion that "5" shows after pickNights.